The region list adapter will not compile, because its Glide imports and transform call use names that do not exist in the Glide library. The region tab needs to build and show each region's image centre-cropped with rounded corners, so that the list and its detail page work again.

Right now the adapter imports two classes from an unclear package under com.bumptech.glide.load and passes them to a method named oO00OO00 on the Glide request builder. None of these names resolve against the Glide library the project uses, so the adapter cannot compile, and the region tab cannot load or bind any rows. Judging by the call, a centre-crop followed by a 20-pixel rounded-corner transform was meant. The real Glide API for that is transform(CenterCrop(), RoundedCorners(20)), with both classes in com.bumptech.glide.load.resource.bitmap. I am keeping the arguments and their order, crop first and then round, because reversing them would round the corners before the crop and the crop would cut them off.

The title, text and click intent into LandscapeAct stay as they are. Other files in the project probably have the same kind of unresolvable calls, for example fragment transactions and the network client builder, and those need a look as well. A test should open the region tab and check that all seven rows bind in order. It should confirm that each row's Glide request targets the expected image URL, and that tapping a row opens LandscapeAct with that region's title and text.